Many state fields in the city game have names that say nothing or say the wrong thing. The cursor's column is called a row, the build-menu flag is just "active", the statistics panel's flag is "exiting", the help page's is "bonusRound", and a road test calls something "isFoodCode". The city tests read these fields by name, so they inherit the confusion, and anyone reading a failing test has to guess what is being checked. The fields should carry names that say what they hold, and the city tests should read them by those names. Every check should stay the same.

The city tests drive the game through the Phone helper, which reads and writes the canvas's static fields by string name and calls methods the same way. Today those strings follow the canvas's current names. In moveTo, "cursorRow" is compared with x and stepped with LEFT and RIGHT, and "cursorCol" is compared with y and stepped with UP and DOWN. So the "row" is really the column and the other way round. Other checks in the same tests have the same problem. "active" is true while the build menu from the ring's UP direction is open. "allDone" is the in-game menu from RIGHT. "exiting" is the statistics panel, and "bonusRound" is the help page. "animationPending" is whether a message panel is up. "flagE" says whether the soft key may place the building. "gameState2" steps from 0 to 3 as placement and road laying go on. In a road test, "isFoodCode" is called on cells that have just become road.

The cause is simple: the names do not describe what they hold. I am renaming them in the canvas to cursorCellX and cursorCellY, buildMenuOpen, canConfirm and mapCursorMode, plus the neighbours that go with them. Those neighbours include cursorScreenX and cursorScreenY, canUp, canDown and canRight, and anchorX and anchorY. The menu fields are probably renamed to menuCategory and selectedBuildType, and the panel flags to gameMenuOpen, statsOpen, helpOpen and alertOpen. The road predicate becomes isRoadCode. For the fields I have not checked yet in the canvas, I still need to confirm the exact new spellings.

The city test then has to follow, because it reaches everything by string. The compiler will not catch a name I miss. A stale string only fails at run time, inside the reflection lookup, and the failure message points at a field name rather than at the behaviour being tested. I could have added alias getters under the new names and left the old fields alone, but that keeps the misleading names as the real ones and doubles what a reader has to keep track of. A straight rename on both sides keeps a single name for each field.

The other suites use the same strings, so they must change in the same pass. CityEndTest uses "animationPending", "menuCursor", "dragSourceType" and "cellState", which becomes unitFlags. WorldMapTest uses "animationPending" and "exiting", and also "bombsLeft", which is really the city's happiness. EventsTest uses "animationPending", "cellState", "pivotX" and "comboCount2". Since the tests reuse helpers such as moveTo and ring from one another, a partial rename would break suites that look unrelated. I also need to search the project for any other reflective use of these names.

One edge case is easy to get wrong. The cursor fields must keep their sense, with cursorCellX following x and cursorCellY following y, or moveTo would walk the wrong axis and spin until its step limit of 40. The road check must still pass a short cell value to the renamed predicate, since the call is matched by argument type.

No asserted value changes. The farm still costs 200 and leaves 4800, four road tiles still cost 40, the cursor still stops at 19 at the map's edge, and the button positions stay 99, 117 and 0. That is what the tests should keep pinning down: behaviour is unchanged, and only the names used to observe it are new. If every suite passes with these values intact, the rename is complete.